Entity metadata misbehaves in three ways. Two entities that reference each other in a bidirectional one-to-many/many-to-one cannot both be loaded. An entity without metadata, such as one with a composite key, is mishandled on lookup. Enhancing metadata with another entity's subclasses or inverse ids silently drops them when the target has none yet. All three should work, because save and delete paths depend on this metadata.

When the many-to-one branch builds a property's inverse info, it calls getMetaMapItemByKey on the linked entity just to read its id type. That forces the owner's metadata to be built. In a bidirectional pair like t_dept and dept_emp, building the owner walks back to the child, and the two probably recurse into each other. The id type is already available from the mapping itself, through manyToOne.getEntityMappingType().getEntityPersister().getIdentifierType(). I'll convert that with ColumnTypeEnum.toType, so no other metadata is built. getMetaMapItemByKey also puts whatever getMetaData returns into the map. For entities it doesn't handle, like composite keys, that result is null. Storing null is pointless and may not even be allowed by the map, so I only cache non-null results.

In enchanceMetaData, when pmd has no subclasses or inverseid yet, a fresh map is created and filled. That map is never set back on pmd, so every copied entry is lost. I'll set it with setSubclasses and setInverseid when it is created. Tests should check three things. First, t_dept's "emps" link and dept_emp's inverse and association on f_dept_id. Second, that t_pair_key returns null. Third, that enhancing a copied t_order_item with t_item_card and a copied t_dict with t_order_item leaves the inverse id and subclass on the target.